In ReportActivity, the song image is loaded through a Picasso RequestCreator held in a local variable, and each step is a separate statement. This is wordy, and it needs an extra import for something used only once. The image load should read as one fluent Picasso call, with the same URL, placeholder and target as now.

Right now ReportActivity assigns Picasso.get().load(song.getImageUrl()) to a local RequestCreator. It then calls placeholder(R.drawable.placeholder_song) and into(songImage) on that variable as separate statements. The local is never used again. It exists only to hold the builder between calls, and the RequestCreator import is there only for it. Picasso's builder methods return the same RequestCreator, so chaining load, placeholder and into keeps the behaviour. The same URL and placeholder still go into the same view. That lets me drop both the variable and the import. ProfileActivity has the same pattern in onCreateOptionsMenu, where a MenuItem local is assigned and then used once in each branch. I'll inline that too, so findItem(R.id.item_profile_edit).setVisible is called directly.

There is no change in behaviour, so no new test is needed.